Several Kotlin files in the video editor import classes under aliases such as ObviVelData, VideoListAdapter, AdapterItem or EmptyState. These hide the real type names, and one file even imports the same class under two aliases. The aliases should go so that each file refers to classes by their actual names. Nothing about behaviour should change.

In DialogueItemView, app.character.ObviVel is imported as ObviVelData. It is used once, in the check that picks the avatar token. When speakerData is not an ObviVel, an id containing "suit" gets the suit avatar URL from AvatarUrls. The alias adds nothing, and "Data" suggests a different type from the one it is. I will import ObviVel directly and use it in the !is check. The condition stays the same, so this is a pure rename at the use site.

The same cleanup goes through the related files. MultiTypeAdapter, ItemViewDelegate, ViewHelper, CharacterPart, ButtonStyle and CharacterListFragment all lose their aliases. In SceneReplaceActorActivity, the duplicate import of CharacterListFragment under two names also goes. I still need to check that no file imports another class with the same simple name, since a clash would need a qualified name. A successful compile is the main test, plus checking that the avatar choice for suit and non-suit speakers is unchanged.